The Serialio serial port class does not honour its configuration. The constructor fixes the response delay at 20 ms and the timeout at 10 ticks whatever the caller passes. It always opens at one hard-coded bit rate and raises RTS regardless of the requested setting. It sets data bits twice and never sets stop bits. configure() also throws away the response delay.

Separately, an asynchronous enqueue stalls for as long as a synchronous command is in flight.

The port should open and run with the speed, delay, timeout and RTS state the caller asks for. Async callers should no longer be blocked behind a sync exchange.

Right now the constructor sets responseDelay to 20 and timeoutMs to 10, and the comment even states that the delay is fixed "whatever comDelay says". The SerialConfig gets setBitRate(4) instead of reqSpeed. Then setDataBits(3) is followed by setDataBits(0), so the second call overwrites the data bits and stop bits are never touched. That second call is clearly meant to be setStopBits(0). Outside Irix, RTS is forced on with setRTS(true) even though rtsNormallyOn is available. configure() likewise hard-codes responseDelay to 20, and its javadoc says comDelay is ignored. The sibling port classes hard-code the same way, and I'm fixing them in the same spirit, so the Serialio one should match.

For the fix, I'll assign comDelay and timeout directly. The existing comment says timeoutMs must be set before the Scheduler is built because its constructor copies the value into the Timeout. Keeping the assignment at the top of the constructor preserves that ordering. The javadoc and the inline comments about the delay need rewording so they describe comDelay as the pause before each response poll and RTS as following rtsNormallyOn. The Irix branch stays as it is: it only prints the warning and leaves RTS alone. configure() still assigns timeoutMs after the Scheduler has copied it, so the running limit doesn't change. The existing comment there already says this, and it is a separate matter that probably deserves its own look.

The stall comes from locking. exchangeQueue is a synchronized method on the Scheduler. executeSync is also synchronized on the Scheduler, and it holds that monitor while it polls and sleeps, since sleep does not release it. Any async enqueue through exchangeQueue therefore waits until the sync request finishes, and so does the run loop's take.

One option would be to make executeSync wait() instead of sleeping, so the monitor is released. That changes the sync polling logic more than I want. The narrower fix is to stop using the Scheduler monitor for the queue at all. exchangeQueue should synchronize on asyncQueue itself, and the comment in executeSync should say that enqueue takes the queue's own lock.

Edge cases: run checks that the queue is non-empty before taking, and that check sits outside the new lock. That seems fine as long as run is the only taker, which the comment implies, but I'll confirm nothing else pops from asyncQueue. Taking from an empty queue still throws from elementAt(0), so that precondition is unchanged. I should also check that nothing else relied on exchangeQueue holding the Scheduler monitor, for example code that reads the sync fields together with the queue.

Tests should pin down several things. After construction and after configure, responseDelay must equal the passed comDelay, and timeoutMs must equal timeout. The SerialConfig should receive reqSpeed as the bit rate, the data bits should stay at 3, and the stop bits should be 0. On non-Irix systems, RTS should follow rtsNormallyOn in both states. For concurrency, one thread holds executeSync while waiting for a reply, and a second thread enqueues an async command. The enqueue should return promptly instead of waiting out the sync exchange, and the queued command should still be sent afterwards.